When the week starts on a day other than Monday, such as Sunday, the calendar's week numbers depend on which day is selected. Selecting the first day of the week makes the title and the previous and next step labels show numbers one lower than for the rest of that week. Each week should carry one number, the same whichever of its days is selected.

In `CalendarPage`, the local `week(date)` helper fills the `{week}` placeholder of `weekNumberLabel()` with `date.get(IsoFields.WEEK_OF_WEEK_BASED_YEAR)`. ISO weeks run from Monday. When `vm.firstDayOfWeek` is Sunday, the Sunday that opens a displayed week still belongs to the previous ISO week. So the label changes depending on whether the date passed in is that Sunday or a later day. I want the number to come from the displayed week itself. First I move the date back to the week's start with `previousOrSame(vm.firstDayOfWeek.value)`. Then I take the first Monday on or after that start and use its ISO week. For a Monday start, this gives the same number as before. For any other start day, the Monday falls inside the displayed week. The week-based field already handles the turn of the year. I am not shifting by a fixed offset, because that would only be right for one start day.

The tests need to change as well. They say weeks start on Sunday in their setup, so their expected labels should use the ISO week of the following day, both in the step test and in `onCalendar`. A new check should select a Sunday and assert that the step labels name the weeks before and after it.